On the supplier business licence form, choosing 无固定期限 (no fixed term) after an end date was picked still saves that old end date as the licence limit. The hidden date is simply kept. The saved limit should be empty while 无固定期限 is selected. Also, when the network request on this screen fails, the user gets no feedback at all.

At save time, the menu handler sets yyzz.openLimit from the end_time TextView, whatever the rg_time listener stored before. If the user picks 有固定期限, picks a date, and then switches to bl_no_val, end_time is hidden but its text remains. So the stale date is posted over EventBus under "yyzz". I'll make the assignment check bl_no_val.isChecked and store "" in that case, otherwise the end_time text as now. I could clear end_time in the radio listener instead, but that throws away the date if the user switches back. Deciding at save time keeps the view state intact and keeps the one place that sets the value authoritative.

The request's onFailure is empty. I'll show ToastUtils.showShort(R.string.unknown_error), matching the sibling archive screen. The supplier test should pick an end date, then tap bl_no_val, and assert that the stored record holds an empty limit right after the 存续 status.